The job 19 error parser test only checks that the compiler's output lines become problem markers. The error parser also feeds listeners: each output line and each parsed error message go to them, and tools that show build output rely on this. Nothing checks that part today, so a break there would go unnoticed. I want the test for tool lines that name no file to also prove that listeners get every line. It should also prove they get parsed messages with the right text and the right IAR severity, for example error versus remark.

The test for tool lines without a file feeds four lines through the manager from `manager()`: a linker error, an ielftool error, a compiler remark, and the iccarm summary. It then checks that three markers land on the project with the expected severities. It says nothing about `IErrorParserListener`, even though the error parser hands lines and `ErrorParser.ErrorMessage` objects to listeners registered through `ErrorParser.addListener`. I want that path covered too.

I will extend this test rather than write a new one. These four lines are a good mix: two kinds of error, a remark, and a summary line that should probably produce output but no message. Reusing them lets one run check markers and listener calls side by side. I rename the test to say listeners see the lines, and I widen the class comment the same way.

Registration looks global, since it is static on `ErrorParser`. So I remove the listener in a `finally` around the four `processLine` calls, so it cannot leak into other tests if a line throws. The listener collects into plain `ArrayList`s, which assumes the calls are synchronous on the calling thread. That probably holds, because the assertions run right after `processLine` returns. I am less sure how many messages the summary line yields, so I only index messages 0 and 2. The ielftool line should take index 1 and the remark index 2, which I want pinned. I import `ArrayList` and `SeverityLevel`.

The test should pin down four things. First, `handleOutput` sees all four lines. Second, the first message's `toString` equals the raw linker line, `Error[Li005]: no definition for "main"`. Third, the first and third messages carry `SeverityLevel.IAR_Error` and `SeverityLevel.IAR_Remark`. Fourth, the marker assertions that follow still hold, so listener calls do not change what ends up as markers.